Screens across the app set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2. The chat settings screen, along with many others, still goes through ToolbarHelper2. Every screen should use the single ToolbarHelper so back-button behaviour is set up one consistent way and the duplicate can go.

Right now MDChatSettingActivity imports ToolbarHelper2 and calls its setupBackButton(toolbar, this) at the top of setupChatSettings. That happens before the zero-convId check that closes the page. Other activities do the same, including the tab bases, the search base, sign-in, reset password, the sticker author page and the label filter. MDUserAudioActivity is the worst case: it imports both helpers. The fix is to switch every caller to ToolbarHelper.setupBackButton with the same arguments and drop the ToolbarHelper2 imports. Keeping both helpers only invites drift.

The swap only works if ToolbarHelper really has a setupBackButton(Toolbar, Activity) with matching behaviour. I still need to check that, and see whether ToolbarHelper2 did anything extra, such as navigation icon tint or finish handling. Once no caller is left, ToolbarHelper2 itself can probably be deleted. A search for remaining references, including screens not touched yet, should come first. A check should confirm that pressing the back arrow on the chat settings screen still closes it, even when the page exits early on a zero convId.